Registration's "is this phone number already registered" check, the CheckUser request, still goes to the general account service endpoint. The login, binding and password-recovery flows are being moved onto one dedicated login-flow endpoint. CheckUser should go there too, so every step of signing in or registering talks to the same service.

Right now checkUserRegistered in RegisterActivity builds its request on ApiUrls.accountServiceUrl. It appends Method=CheckUser, the SmsCode taken from AppConfig params under "LastCode", and the trimmed MobilePhone from usernameEdit. Related calls like SearchUser, ForgotPwd, GetSecurityAnswer and BindingUser each use their own base constant. The move puts them all on ApiUrls.appLoginFlowUrl. If CheckUser stays on the account service, registration would be the one login-flow call still hitting the old backend.

I only swap the base constant. The query string, the progress dialog and the callback stay as they are. I could add a new CheckUser-specific constant, but that would undo the point of grouping the flow. One thing I still need to check is how appLoginFlowUrl ends. The code appends "&Method=...", so the base probably already ends with its own query part, the way accountServiceUrl did. A test should confirm that the CheckUser URL starts with appLoginFlowUrl and keeps the SmsCode and MobilePhone parameters.